The module item presenter no longer compiles against the shared code it depends on. The tile presenter base class, the video tile data model, the playlist and tile group types, the content manager's page loading and the module item view have all changed shape, and the multiple-shows helper has moved to another package. The presenter needs to work with the current versions without any change in behaviour. That means the same multiple-shows decision for video tiles, including the history list exception. It also means the same tile limit trimming and the same pagination offsets.

Today `ModuleItemPresenter` passes its schedulers to `BaseTilePresenter` under the names `scheduler` and `observerThread`. It reads tiles and the paging resource through `playlist.getTiles()` and `playlist.getResource()`, and it reads `view.adapterSize` as a property. It wraps each `VideoTile` in a `VideoTileData` built with `hasMultipleShows`, `group` and `calculateRatioBy`. It imports `hasTilesFromMultipleShows` from the starlord common extensions. When it fetches the next page, it calls `flatMap` on the result of `loadTileGroupPage` and maps that to `Observable.just(tileGroup.getTiles())`. The shared code has moved under all of these, so my job is to follow the new API and keep every outcome the same.

The riskiest spot is `VideoTileData`. The old flag asked whether the group has multiple shows. The new parameter, `isSingleShowPlaylist`, asks the opposite question. I keep the old expression, `type != LayoutModuleType.HISTORY_LIST && group.hasTilesFromMultipleShows`, and negate it as a whole. I don't push the negation inside, because wrapping the original is easier to check against what it replaced. The edge case to protect is the history list: there the old flag was always false, so the new one must always be true, whatever shows the group holds. The group and the ratio setting (`CalculateRatioBy.HEIGHT`) simply move to `tileGroup` and `aspectRatioCalculationType`. `themeColor` stays as it is. Non-video tiles still pass through untouched.

For paging, `loadTileGroupPage` probably returns a `Single` now, which is why `flatMap` into an `Observable` no longer fits. I switch to `flatMapObservable`, so the rest of the chain keeps working on an `Observable`: `subscribeOn`, `observeOn`, the subscribe handlers and `disposables`. I could convert with `toObservable()` followed by a `map`, but `flatMapObservable` is the smallest change to the existing shape. The offset passed in is still `itemCount`, and `itemCount` only grows in `initialize` and after a successful load. So a repeated call still asks for the same offset, as the comment says. In `initialize`, `playlist.tiles` replaces `getTiles()`. The null-or-empty guard and the `addDescriptorItem` call stay as they are. `playlist.resource` replaces `getResource()`.

In `limitTileSize`, the view now exposes `getAdapterSize()` as a function, and I call it in both places. The logic does not change. When the adapter size is at or above `tileLimit`, the batch becomes an empty list. Otherwise the range is `limit - getAdapterSize()`, and the batch is cut only when that range is smaller than its size. Because the result of `subList` is backed by the original list, the size the view reports matters at the moment the function is called. For the import, I point at the new `com.evtetec.datg.android.disney.extensions` location. The other call sites of that helper probably need the same move, and that still needs a look. The view contract itself is defined elsewhere, and its test doubles will need to match the new function.

Tests should cover four things. First, the multiple-shows flag: it must come out true for the history list even when the group spans several shows, and false for other module types when the group has multiple shows. Second, the tile limit: with the adapter at or above the limit the batch comes back empty, and below it the batch is trimmed to the remaining room. Third, `requestNextTiles`: it should pass the resource, `itemCount` and the pagination size from `Guardians` to `loadTileGroupPage`, with the content manager stubbed to return a `Single`. Fourth, `initialize`: it should do nothing to the item count when `tiles` is null or empty.